The send-evaluation item stays hidden on bind until something enables it, and it should show by default. Also, if the teacher's evaluation is still loading when the user taps like, that load is cancelled and never retried. A later bind should fetch it again.

Right now `canEvaluate` starts as false, and bind only hides the components while it is false. So the view stays hidden unless other code flips the flag. I want it to default to true. I should still check where `canEvaluate` gets set to false, so that hiding still works where it is meant to.

The second issue is about `loadingTeacher`. `requestTeacherEvaluate` returns early while this flag is set, and per its comment only `onTeacherEvalError` clears it. But the like request reuses the same `teacherRequest` field. Before starting, it disposes whatever request is pending and nulls it. Disposing means neither the success nor the error callback runs, so the flag stays set forever and the teacher evaluation never loads again.

I'll reset `loadingTeacher` inside that dispose branch. That way it is cleared only when a request is actually cancelled, and a successful load still keeps the flag set so rebinds don't fetch again. I'll also update the comment to name both places that clear it.

A test should tap like while a teacher load is pending and then check that the next bind calls the API again. It should also check that after a completed load, a rebind does not fetch.